The "extract to method" action on a command-sequence table works only when the table's data is entity-backed. When the table is shown some other way, for example in a local model's dialog, the action cannot find the model, or it misreads the commands. It should use the entity and model it is actually editing, including local models, so that its enabled state and behaviour are correct.

Today `updateEnabledState` reads the commands from `propTable.getTableData().getStringArray()`. `getSelectionModel` only returns a model when `getTableData()` is an `EntityPropTableData` whose context source is a `ModelEntity`. Both depend on how the table's data happens to be wrapped. If the data is not that class, the model comes back null. The commands may then not be the sequence's entity paths. The action already has a context entity, which is the entity whose table it edits. When the table appears in a local model's dialog, that entity lives in the local model, so `getContextEntity().getModel()` gives the right model directly. The table's property holds the sequence's entity paths, so `propTable.getProperty().getStringArray()` is the natural source for the commands.

I'll guard against a null property by treating it as an empty command array. I'll also return null from `getSelectionModel` when there is no context entity, which keeps the documented null case. The `EntityPropTableData` import is then unused and goes away. Other callers of `getSelectionModel` probably expect the same model as before for entity-backed tables, and I should check that. A test should cover three cases. First, a table in a local model's dialog resolves the local model. Second, enablement is still disabled when the sequence contains a local method. Third, a missing property or context entity does not throw.